The forest level map test is too lenient. It only checks whether a finished, unlocked or locked marker appears somewhere on the map. A map that drew the wrong number of markers, or showed two levels as unlocked, would still pass. It also asks the scene manager which scene is current, not the engine that actually renders it, so the two could disagree without the test noticing. The test should check exactly how many markers of each kind the map shows, before and after progress is stored, and it should judge the scene the player actually sees.

Right now the test gets the scene through `Game.scene()`, which returns `SceneManager.getInstance().getCurrentScene()` as a `BaseScene`. It then uses `contains` on the texture regions to confirm a marker kind is present or absent. That tells me nothing about quantities. The fresh map could show every marker as unlocked and still satisfy "contains unlocked, not finished". After level 12 is stored, the check only asks that all three kinds appear at least once.

I'll make the helper read `ResourcesManager.getInstance().engine.getScene()` and return a plain AndEngine `Scene`. The assertions then follow what is rendered, not the manager's bookkeeping, which is probably where a stale reference could hide. Because of this, the test's `map` variable and imports move from `BaseScene` to `Scene`. `assertSame(map, Game.scene())` after tapping the locked level-12 marker still works, since both sides come from the engine. The `instanceof MapScene` and `GameScene` checks also still hold against concrete scene types.

For the markers, I'll add one private helper, `assertMarkers`, that takes the expected finished, unlocked and locked counts. It uses `Collections.frequency` over `Game.regions(Game.scene())` for each of the three gfx regions. That replaces the two hand-written blocks of `contains` checks. The fresh map should show 0 finished, 1 unlocked and 4 locked. After `store(12, true, false)` and returning to the forest map, it should show 1, 1 and 3. One thing needs a look: whether `Game.regions` picks up any sprite besides the markers that reuses these regions. If it does, the exact counts would be off for reasons unrelated to the markers.